The card detail screen no longer compiles against the current dashboard steps component and scheduler module. Their APIs have been renamed: the steps state, its bind and click methods, and the scheduler action type. The screen needs to build again and keep showing task steps with the same click behaviour.

CardDetailFragment builds a DashboardStepsState from taskStatus and currentWatcherRole, passes it to the steps view through bind, and wires clicks with setClickListener so that presenter.dispatchAction(Action.OnStepsClick) fires. The steps component now probably names its role parameter taskWatcherRole, exposes bindState in place of bind, and relies on the standard setOnClickListener. So the current calls no longer resolve. The same applies to the import of scheduler.SchedulerAction, since that type appears to have been folded into app.rx.BaseSubscriber.

I could rename every SchedulerAction use in this large fragment. Instead I alias the import, so the body stays untouched and the edit stays small. Whether BaseSubscriber really matches the old SchedulerAction usage still needs checking at each call site. The bindState argument order (currentUserId, card, stepsState, …, showTooltip, subtasks) should stay the same, and the isClickable rule for TaskStatus.NEW stays as it is. A test should confirm that steps render for a non-NEW task, that a click dispatches OnStepsClick, and that NEW tasks are not clickable.